Two cases in the recipe lists need to hold and be covered by the recipe list test. First, after a search narrowed by a category ("Desserts"), opening a result ("Apple Pie") and pressing back should return to the same filtered results, not a reset or different list. Second, when a cookbook has more than one page of recipes and the user loads the next page, then switches to picture view, every loaded recipe should appear as a tile under its own name with its own picture. That includes the last recipe on the added page. Otherwise users see mismatched or missing pictures in large cookbooks.

The recipe list test currently ends once the category-filtered search shows only "Apple Pie". It never opens the recipe and comes back, so nothing checks that the filtered list survives a trip to the detail screen. It also never touches picture view for a cookbook whose contents span pages. The companion work changes how FragmentMyRecipes sorts the offline picture lists (it no longer calls Collections.sort on arrayListcbname alone). That suggests names and pictures could get out of step, probably because only the name list was being reordered. The tile grid is where that shows, so this test should pin it down online too, on a second page.

I'm extending the existing test rather than adding a new one, because its setup already builds the "Other" cookbook: "Carrot Cake" plus "Red Lentil 10" to "Red Lentil 61". That is 53 recipes, of which the first 50 load and btnLoadMore brings in the last 3. I'll give only "Red Lentil 61" a 29×19 picture, found in SERVER.recipes by owner and name since the loop discards the returned recipes. A distinctive width means a tile can only match if the right picture landed at the right position.

For the detail round-trip, I'll click the row, wait for btn_share so I know the detail screen is up, press btn_back, and wait for the list to equal exactly ["Apple Pie"]. Then I back out, open COOKBOOKS, pick "Other", wait for 50 rows, load more, and wait for 53. After switching with pictureTitleTv, I'll assert tile 52's label is "Red Lentil 61". Its image loads asynchronously, so I wait until the ImageView holds a BitmapDrawable 29 pixels wide rather than asserting immediately.